The battle session and screen code uses field names that say the wrong thing. The per-lane unit lists are called build and train queues, though they hold the units walking each lane. The battle counters are called tickCountA/B and goldLost, though they count units lost, units killed and gold spent. The lane cursor is called cursorSlot, and a catapult field named hoverTimer actually holds the aim step. Anyone reading the rules or writing tests gets misled. Please rename these fields to say what they hold, with no change in behaviour, and keep the battle tests compiling and passing.

In GameSession, the arrays set up in setUp are commented "per lane front unit", "per lane rear unit" and "per lane dying units". Yet the fields are named buildQueues, buildQueueTails and doneQueues, and trainQueues holds MoveState entries. The test in this file already treats buildQueues[lane] as the unit at the front of a lane: it checks its side and its x position as it walks. The names come from a different idea than the one the code carries out. The same is true of setUp's parameters: the comment talks about which side flips, but the parameters are aiOn, targetPoint, toCity, fromCity and side.

I'm choosing plain renames: laneFirst, laneLast, laneDying, laneMissiles, cursorLane, unitsLost, unitsKilled, goldSpent, duelMode, attackerSide, and so on. I'm not changing the structure. The logic is correct. Only its labels hurt. Swapping the linked lane lists for collections or wrapping them in accessors would alter behaviour and grow the change for no real gain. The setUp branches stay as they are: an attacker value of 0 flags the left side, 1 flags the right, and any other value flags neither.

The renames reach past GameSession. GameScreen has its own set of misleading names. Its state field becomes session. Its level field becomes mapData, matching GameSession. Its mode, lane, variant and stage fields become playerSide, leftCity, rightCity and attackerSide, which probably mirror what setUp receives. I also rename sprite sheets such as blipSheet to names based on what they draw. The catapult mini-game gets aimStep for hoverTimer and lane for stage. BattleRulesTest sets main.gameScreen.state and calls canQueueUnit, so it needs the new names, trySpawnUnit among them. Every other reader of these fields, such as the enemy AI, the renderer and the result screen, still needs a look so nothing is missed. Anything accessed by reflection or by string would not surface as a compile error.

The edge case that matters is keeping each meaning lined up during the rename. The tests expect laneFirst for side 0 and laneLast for side 1 when spawning. If I swapped first and last, or killed and lost, everything would still compile and the behaviour would silently change. So I map each field from its comment or from how it is used, not from its position in the file.

The tests should stay the same apart from the names. Pressing -2 should still leave the cursor on lane 3. Aiming down should still give an aim step of 15, and aiming back up 10. The shot should land in catapult lane 2. Units should enter with x below 700 and walk past 500. Cancelling production should still leave gold spent at 0. If those assertions pass unchanged, the rename kept the behaviour.